The reservation record list can show the wrong rows. When the user switches tabs while a page is still loading, the late reply fills the new tab with the old tab's data. When the same page is asked for twice, the second reply is applied again after the first has already moved the page on. A reply with no page clears the list without refreshing the view, so the view and its data disagree. Taking an order also replaces the tab's user filter, so later pages of that tab load under the wrong filter. Each tab should show only its own rows, and pages should load under its own filter.

Right now the success callback of `MemberHealthCareList` always clears `memberHealthCareList`, adds back `tempDatas`, and then adds the reply's rows. It never checks whether the reply still belongs to the current list and page. `notifyDataSetChanged()` runs only inside the `t.page != null` block. So a reply with no page clears the adapter's list without telling the adapter, and the RecyclerView is left out of sync. Separately, `MemberHealthCareTaking` writes the stored "accGuId" into the `userUUID` field. That overwrites whatever filter the current tab set, and every later page of the tab uses it.

To drop stale replies, I capture the list instance and `page` when the request is made. In `onSuccess` I return early unless both still match. The comment says a tab switch swaps in a new list, so an identity check against the list is enough, but I still need to confirm in the tab-switch code that it assigns a new list and does not clear the old one in place. A first reply for a page advances `page`, so the duplicate that arrives later fails the page check. Cancelling in-flight requests would be neater, but I'm not sure `RequestDao` allows it, so a guard on the reply is the smallest fix. I'll move the notify call outside the null check. I'll also make `userUUID` a local variable in the taking method. `WantOrderActivity` and `MyPackageActivity` get the same guard so the screens behave alike.

The failure path stays as it is, so the next scroll retries the same page. Tests should cover these cases: switching tabs before the reply arrives leaves the new tab untouched; two requests for the same page add its rows once; a null-page reply leaves the view showing only the stored full pages and consistent with the list; and loading the next page after taking an order still uses the tab's own filter.